When a user picks one song and then quickly picks another, such as tapping next, the first song's detail can come back late and start playing over the newer choice. The song chosen last should always be the one that plays.

Each call to playMusic launches a fresh coroutine in `scope`. That coroutine publishes the chosen song at once, then fetches its detail and starts the player. Nothing ties one call to the next. If the detail for an earlier song arrives after a later song has been picked, the stale coroutine still goes on to replace the current music and restart the player. I could compare the song id after the fetch, but that check would have to be repeated at every step after a suspension. Keeping the launched Job in a field and cancelling it before launching a new one is simpler. A cancelled coroutine stops at its next suspension point, so the late detail never reaches the player.

playRetryCount is still reset on each call, as before. The player tests need to wait until no choice is still fetching. Otherwise "playing" can flip when a pending fetch restarts playback, so they can read the new field. A test should delay the first song's detail, call playNext, let the delayed detail finish, and check that the second song is current.